When the inplace combo editor for a component's items list is reset, it rebuilds its entries and selects the current value programmatically. Each of those selections currently fires the action listener, so the value is written back through applyValue even though the user chose nothing. Only real user selections should update the property.

The InplaceComboEditor registers an ActionListener that reads the combo box model's selected item and passes it to outerEditor().applyValue. The existing comment already says this listener fires for programmatic selections as well. reset() clears the box with removeAllItems, adds "Custom" at index 0, fills in the rest of the list, and then calls setSelectedItem(value) when a value exists. Each of those mutations can fire an action event, which causes spurious writes. Because the list is briefly empty, the listener may also read a null selected item and call toString on it.

I'll add a boolean field that is set at the start of reset() and cleared at the end, and the listener returns early while it is set. Removing and re-adding the listener would also work, but it is clumsier. A try/finally would keep the flag from sticking if something throws during the rebuild, and that is worth considering. I'll update the listener comment to match the new behaviour. A test should show that reset() never calls applyValue, and that a user selection made afterwards still does.